The pregnancy screen still uses the old monolithic database access and the old layout setup call on the common activity base. The rest of the app is moving to per-table day access and the renamed layout call. This screen should load its day record the same way so everything stays consistent.

Right now PregnancyActivity sets its layout through setLayoutAndTitle on CommonActivity. It fetches the day record with Database.getInstance(...).getDayRecord for the clicked day's millis. The database layer is being split into DAOs, and the photos screens are moving to Database.getDayDao(...).getDay, insert and update. The base class call is being renamed to setContentLayout. If this screen keeps calling the old methods, it won't compile once they go away. So I swap both calls one-for-one: same layout and title resources, same lookup key from "clicked_day". The null check and the -1 "no result saved" handling stay as they are.

I'm not restructuring the screen beyond that. Anywhere else in this activity that writes the record probably needs the same move to the day DAO's update and insert. A new record probably also needs userId from PrefUtils.getUserId in place of the old user field, so I still need to check that. A test should confirm that a saved result reloads for the same day, and that a missing record still hides the delete button.